The global clock's time accessor has an odd numbered name, getGlobalTime2, and nothing explains the suffix. It should be plain getGlobalTime so callers read naturally. The loop engine, playback status code and beat menu test must all keep compiling and behaving the same.

GlobalClock exposes getGlobalTime2, which returns the globalTime field that tickTask updates on every tick. The "2" suffix is unclear and suggests some other variant that callers would need to choose between. I want to rename it to getGlobalTime with no change in behaviour. A plain rename is better than adding a new method and keeping the old one as a delegate, because a leftover alias only keeps the confusion going. So every caller moves over now: both startFromFile calls in LoopEngine, and the uses in PlaybackStatus. Those include the check against -1 in setTimingFromRecordStart, which must keep the same meaning. I'll also search the project for any other callers.

In BeatMenuTest, the test reads the clock time before the clock starts. It then loads hoola_beat_160.wav and asserts that the length is 6000000. It also asserts that the new global time minus the earlier one is a multiple of 6000. Both reads just switch to getGlobalTime. The test keeps pinning down that loading a beat lines up with a clock round, which shows the rename kept the semantics.